Saving a collage misbehaves when the picture cannot be written. If storage is unavailable, or a plain file sits where the save folder should be, the save either crashes or opens the share screen for a file that does not exist. It should instead show the existing "error in image" message and stay on the collage screen.

While in this area: the canvas should be captured on the UI thread, not in the background task. The photo-loading code also opens input streams that are never closed, and those should be released once the picture has been decoded.

The save task in ScrapBook enables the drawing cache on canvasLayout and grabs the bitmap with getDrawingCache inside doInBackground. It then builds a file name with one-second resolution, compresses the bitmap into a FileOutputStream and closes it. Any IOException is swallowed by an empty catch. onPostExecute then turns off the drawing cache, unconditionally calls savedFile.getAbsolutePath(), and starts NewShareActivity with that path under the "galaryImage" key. So a failed write has two possible outcomes. If savedFile was never assigned, this is probably a NullPointerException. If it was assigned before the write failed, the share screen opens for a file that is missing or incomplete. Either way the user gets no sensible message.

The fix I want reuses the state that is already there instead of adding a separate success flag. In the catch block I set savedFile to null. That covers both cases: assigned before the failure, or never assigned at all. onPostExecute then starts the share activity only when savedFile is non-null. Otherwise it shows a short Toast with R.string.collage_error_in_image, which is the error string the collage code already has. The progress dialog is still dismissed on both paths, and the drawing cache is still turned off first.

Reading the drawing cache of a view from a worker thread is not right, because view state belongs to the UI thread. I move setDrawingCacheEnabled(true) and getDrawingCache() into onPreExecute and keep the result in a field, mySavedBitmap, so that doInBackground can compress it. A local variable in onPreExecute would not be reachable from doInBackground, which is why this needs a field. The drawing cache stays enabled until onPostExecute, as before. That keeps the captured bitmap in place while the background thread compresses it.

The photo-loading paths open streams and never close them. That includes the content stream `is` decoded with inPurgeable, and two new FileInputStream(filePath) calls: one for the bounds pass and one for the pixel decode. I give the two file streams names, boundsStream and pixelStream, and close each one right after decodeStream returns. I close `is` right after its decode as well. close() can throw IOException. The bounds pass sits in a try that catches FileNotFoundException, so I still need to check that an enclosing handler, or the method signature, deals with IOException. The existing early return for a missing file, which leaves loadSucceeded false, should not change.

On edge cases: the Toast uses getApplicationContext(), so it does not depend on the activity window. Because the capture now happens in onPreExecute, it reflects the canvas at the moment the user taps save, not at some later point on the worker thread. The overwrite behaviour for two saves in the same second stays as it is.

The test should force a write failure in a realistic way. One way is to create a plain file named "velpicjoincollage" in external storage so that the save folder cannot be created there. The test then clicks the save menu item and lets the tasks settle. It should assert that no activity was started and that the latest Toast text is the collage_error_in_image string. The existing save test, which checks pixels of the written JPEG, should keep passing and confirms that capturing in onPreExecute still produces the full canvas.